The branch-data listener and the deep link handler depend on opaquely named types: an unclear lambda base class, an unclear scope helper, and odd lifecycle type names. They should use the standard Kotlin lambda base and the AndroidX Lifecycle API, so the code is readable and maintainable.

BranchDataCollector currently extends rm.Lambda, which is unclear. When it launches CampaignBranchListenerFetch through CoroutineLauncher.launch, it gets its scope from c9.z0_2.E(handler.lifecycle), also unclear. DeepLinkHandler stores its lifecycle as androidx.lifecycle.s_2 but takes androidx.lifecycle.d0_2 in its constructor, and that mismatch is confusing. The intent is evident from the comment: run the work in the lifecycle-bound scope of handler.lifecycle, on the sessionTracker dispatcher. So I switch the base class to kotlin.jvm.internal.Lambda. I get the scope through LifecycleKt.getCoroutineScope. I type the field and the constructor parameter as androidx.lifecycle.Lifecycle.

Behaviour should not change. The dispatcher and the arguments 0 and 2 stay as they are, and Unit is still returned whether or not an error came in. Callers that construct DeepLinkHandler probably need a look, so that they pass a Lifecycle. A test should check that a non-error callback launches the fetch in the lifecycle's scope on the tracker's dispatcher, and that an error still returns Unit without launching anything.